The brand screen test taps the sort menu item by its old label, "Sort oldest to latest". The menu item's text has changed to "Oldest first", so the test no longer finds it. Point the test at the current label so it exercises sorting again.

The test in BrandRowTest pauses ShadowChoreographer and taps "Sort by". It then uses AppScreen.waitWithClock(100) to wait until Touch.tapCompose finds and taps "Sort oldest to latest". After that it waits for firstEpisode() to become "Why bread rises" and takes a screenshot. The visible menu text is now "Oldest first", so the tap can never match. The wait gives up and the assertion fails, printing Touch.composeTexts() as its message. That dump of the on-screen texts would show the new label.

The fix is to tap "Oldest first". Matching on a test tag or content description would survive future wording changes. But the rest of this test finds things by visible text too, and tapping what the user reads keeps it closer to real use, so I keep matching on the text. The paused clock, the wait bound and the check that "Why bread rises" comes first stay as they are. That check still has to prove the sort actually took effect, not only that the menu item was found.